The request tasks in the mobile OA module still read the signed-in user's guid through the old ConfigStore class in the frame core config store package. That class is being replaced by AppConfigStore. UploadAttachmentTask and its sibling tasks need to move over, so they keep compiling and keep reading "MOAConfigKeys_UserGuid" from the same place.

UploadAttachmentTask.execute imports ConfigStore and calls ConfigStore.getValue("MOAConfigKeys_UserGuid") once, at the start. It then gets the validate code from ActionRequester.getValidateData(). The comment there says the DBMail and NetHardDisk branches reuse that value, while the PDF branches fetch it again per item. The config store class is moving to AppConfigStore in the same package. Sibling tasks like EditPersonalContactTask, GetUserInfoTask and ChangePasswordTask need the same swap, so I'm treating this as a mechanical rename across the request package.

I'm changing only the import and the static call, with the same key and the same method name. That leaves the surrounding flow, including the validate-data fetching, as it is. I'll check that AppConfigStore.getValue keeps the same signature and returns the same value as ConfigStore did. Any inline comments elsewhere that still mention ConfigStore probably need a pass too. A test should check that the task sends the stored UserGuid exactly as before.